The community module's new screens (farm example topic detail, farm example topic selector and agriculture service search) cannot be opened by route name, because the router has no entries for them. Some of these screens also need an extra that is neither Parcelable nor Serializable, such as a Pair. The router casts any such value to Serializable, so passing one crashes the navigation. I want these routes registered. I want any extra value to reach the target's @Extra field intact, whatever its type. Callers should not have to wrap or convert their values first.

Today `go` builds an intent and walks the extras map. A Parcelable value goes in through the Parcelable overload of `putExtra`. Everything else is cast to Serializable. For a value like a Pair, that cast throws a ClassCastException before the activity ever starts. On the receiving side, the binding loop walks the target's class hierarchy and, for each field annotated with `@Extra`, copies `intent.getExtras().get(key)` into it when the key is present. The "// community" block in the route table is currently empty. Activities that call `RouterConfig.bindLPRouter(this)`, as the post detail screen does, depend on this loop.

The root problem is that an intent can only carry what Android can bundle. A Pair of arbitrary objects is not bundleable unless both halves happen to be. I could make callers convert to Parcelable, or serialize the pair's halves into two keys. Both push type knowledge into every caller and every binding site. Instead, when a value is neither Parcelable nor Serializable, I keep it in a static in-memory map under a token. The intent only carries that token. The token is built from the key plus `System.nanoTime()` so repeated launches with the same key don't collide. It goes into the intent under a prefixed key, so it can't clash with a real extra of the same name. I keep null values on the Serializable path, which already handles null, so I test for null or Serializable explicitly before falling through to the in-memory branch.

On the binding side, I check for the prefixed key first and, if it is present, resolve the token through the map and set the field. Otherwise I fall back to the existing lookup, so Parcelable and Serializable extras behave as before. Access errors are still rethrown as IllegalStateException, the same as the existing branch. If a token somehow isn't in the map, the field simply gets null rather than crashing. This only works while the process that launched the screen is alive. After the process is recreated, the map is empty, which is worth keeping in mind for any screen that depends on such an extra. I also need to add imports and route entries for the three new activities. The community component probably needs their injection methods too, which is being handled alongside.

A test should route with a Pair extra and assert that no exception is thrown and that the bound field holds the same instance. It should also check that Parcelable, Serializable and null extras still bind exactly as before. Two launches with the same key should each see their own value. Finally, the three new route names should resolve to their activity classes.